In ProcurementPlanDetailPresenter, the default-supplier branch chains the price query with an unclear method `j` on the Observable, not a real RxJava operator. The code doesn't compile or express intent. It should use the standard operator so price loading after choosing the default supplier works.

When a default supplier is needed, the presenter gets the supplier observable from getChangeSupplier. It applies the result through applyDefaultSupplier in doOnNext. It then calls `j` with a lambda that returns createPurchasePriceObservable(list, callerOrderNo) and a concurrency of Integer.MAX_VALUE. A function returning an Observable plus a max-concurrency int matches RxJava 2's flatMap(mapper, maxConcurrency) overload. `j` is not a name io.reactivex.Observable offers, so it is probably meant to be flatMap. The same pattern appears in other presenters and in the WeChat login utility, which need the same fix.

I keep the overload with Integer.MAX_VALUE rather than dropping to plain flatMap, concatMap or switchMap. That keeps the concurrency exactly as written, and doOnNext still runs before the mapping. A test should check that the price observable is subscribed after the default supplier is applied, and that the else branch still returns createPurchasePriceObservable directly.